The HTTP client setup relies on a custom logging interceptor kept in the library, even though OkHttp provides its own maintained logging interceptor with the same body-level output. We want request and response logging to use the standard OkHttp logger. That leaves us one less in-house component to maintain and keeps logging behaviour in line with upstream OkHttp.

Right now, when `ApiManager` builds its Retrofit instance inside the synchronized double-check, it creates a `LogInterceptor` from `com.uf.basiclibrary.http.interceptor` and sets it to `LogInterceptor.Level.BODY`. It then hands that to the `OkHttpClient.Builder` together with `HeaderInterceptor`. The API looks like a copy of OkHttp's `HttpLoggingInterceptor`, since it has the same `setLevel` call and the same `Level.BODY` enum. So the simplest move is to swap in `okhttp3.logging.HttpLoggingInterceptor` one for one and keep BODY level. The existing comment about ordering still applies as written: the logger sees the headers that `HeaderInterceptor` adds, and it logs full bodies.

For this to compile, the build file needs the okhttp logging-interceptor artifact at a version that matches the okhttp already in use. Any other references to `LogInterceptor` need checking before that class can be deleted, and if it has no other users it should go. To verify, I would make one request and check that headers and bodies still show up in logcat in the same order as before.